The shared composable lambdas for the update-check dialog are named `lambda-1`, `lambda-2` and `lambda-3`. Those names say nothing about what each one renders, so call sites and the object's doc comment are hard to read. Each should have a name that describes its content.

ComposableSingletons_UpdateCheckDialog holds three values. Two are RowScope-receiver lambdas that render the button labels "Aggiorna" and "Più tardi". The third takes no receiver and renders the "Aggiornamento disponibile" title. The doc comment refers to the third as lambda-3 to explain why it cannot fill a button slot, and that reference tells a reader nothing. I'm giving each value a content-based name: updateText, laterText and updateAvailableTitle. I'm updating the comment to match. The same renaming pattern applies to the other singleton objects, such as the update-result, settings, mailboxes and security dialogs, so the naming stays consistent.

The types and rendered text stay exactly as they are. Only the identifiers change, so runtime behaviour is untouched. The main risk is stale references. Every call site that reads these properties on ComposableSingletons_UpdateCheckDialog probably lives in the update-check dialog composable, and each one still needs to be found and switched to the new names. A compile is the real check here. Beyond that, a simple UI test could assert that the dialog still shows the title and both button labels.